The lottery screen, and probably the other activities too, go through a home-grown `BaseActivity` with its own names for toolbar and action-bar setup (`setSupportToolbar`, `getSupportBar().setHomeAsUpEnabled`). The screens should use the standard AndroidX `AppCompatActivity` support action bar directly. That removes an extra indirection layer and makes the code readable to anyone who knows AppCompat.

`LotteryActivity` extends `BaseActivity`. In `onCreate` it finds the `Toolbar`, sets the title to `card_view_lottery_number`, and passes the toolbar to `setSupportToolbar`. It then turns on the up arrow through `getSupportBar().setHomeAsUpEnabled(true)`. These custom names probably just forward to AppCompat's `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, but I still need to check `BaseActivity` for any extra behaviour it adds, such as lifecycle overrides or up-navigation handling, that the screens might rely on. I will switch the superclass to `AppCompatActivity`, drop the `base.BaseActivity` import, and call the standard methods. Keeping a thin wrapper would only keep the nonstandard vocabulary alive.

The same swap has to happen in `SettingsActivity`, `GeneratorActivity`, `FavouritesActivity` and `MainActivity`. `MainActivity` only sets the action bar and does not enable the up arrow, so its behaviour stays as it is. `FavouritesActivity` still imports `base.ClickHandler` and `base.FavouritesAdapter`, so the `base` package cannot simply go away. A test should confirm that each screen shows its title and that the up arrow appears on the child screens.